The effect classes register their parameters through a call named `addPage`, but it does not create pages. It binds a key to a parameter. The same name is used both for the shared mix key from `ParamKeys` and for plain string keys, so the two kinds of registration cannot be told apart. The context's `params` array also holds parameter factories, not parameters. I want clearer, consistent names across every effect: separate registration calls for typed keys and named keys, and a factory array named for what it holds. Behaviour must stay exactly the same: same keys, same slots, same ranges.

In `initParameters`, VintageReverb registers the mix parameter with `addPage(ParamKeys.mix, ...)`. Every other control goes through `addPage` with a string key: "pDly", "decay", "loMult", "hiMult", "modSpd", "lc", "hi", "out" and "trans". Each one is built from `((EffectContext) context).params[i]` for slots 0 through 8. The local `decayFactory` is typed `ParamFactory`, which makes it plain that `params` holds factories and not parameters. So `params[1].floatParam(...)` reads as if a parameter creates another parameter. The name `addPage` adds to the confusion, because nothing here deals with UI pages.

The problem is naming, not logic. One overloaded method hides a real difference. One form takes a typed key constant and the other takes an arbitrary string. I'm giving them separate names. The typed-key form becomes `addTypedProperty` and the string form becomes `addNamedProperty`, so each call site says which kind of key it uses. I could keep one overloaded name and only rename it, but that keeps the ambiguity. I could rename only the array and leave `addPage`, but that fixes half the confusion. The context array becomes `factories`, which matches the `ParamFactory` type it already holds.

Everything else in this file has to stay as it is. The slot indices 0–8 must map to the same keys in the same order. The decay `LinearParam` still gets `scaleMode = 3` before `decayFactory.floatParam` binds it, as the comment requires. The hi-cut keeps its anonymous `LogParam` subclass, which overrides `formatValue` to go through `Formatter2.formatCount`. "out" and "trans" stay on/off parameters created with `createOnOffParam`. No ranges, units, decimals or defaults change.

This cannot land in one file. The `Effect` base class has to provide the two new registration methods, and `EffectContext` has to rename its field. Then every effect that calls `addPage` or reads `params` needs the same edit: VRoomReverb, VintagePlate, Vss3Reverb and probably more. Other factory methods are being renamed in the same pass. `choiceParam` becomes `createChoice`, and Vss3Reverb moves from `LevelParam` to `FaderLevelParam`. I still need to search the whole project for leftover callers. That includes any UI code that walked "pages" by the old method's name, and any code outside the effects that reads `params` directly. Whether `addPage` survives as a deprecated alias is something to decide once I have the full caller list.

A test should check that, after `initParameters`, VintageReverb exposes the same set of keys in the same order. The mix key must still be registered as the typed key. Each named key must bind to the expected factory slot. Spot checks should confirm the decay parameter still has `scaleMode` 3. The hi-cut display should still format through the count formatter with no unit suffix. "out" and "trans" should remain on/off. Running the same check across the other reverbs would catch a slot index shifted during the mechanical rename.